When the app is launched from a push notification or a link carrying an event ID while a database update is due, the event is not shown on the map. The push message may also fail to appear, because the intent is handled before any tabs exist. On a first launch, the link should open the event and show the message once, after the update finishes.

Right now onCreate calls handleIntent(getIntent()) unconditionally, after the branch on isUpdateRequired(). On the update path that branch only starts mUpdateDatabaseTask, so the intent is processed before createTabs() has run. Selecting the map tab and showing the event have nothing to act on, which is probably why a cold-start link gets lost. The fix is to handle the intent wherever the tabs are actually built. In onCreate that means moving the call inside the else branch, after the saved tab index is restored. In the task's onSuccess it means calling it right after createTabs() when mTabsCreated is false.

Later successes only call dispatchOnDatabaseUpdated() and must not re-handle the intent, or the message dialog would show again. I also need a look at what happens if the update fails, since then the intent is never handled at all.

The test should cover two cases. A first launch with an event ID and a message should end with the map tab selected, the event's title showing and the message shown exactly once. A launch on fresh data should handle the intent immediately, and a later newIntent with the same message should not show it a second time.